Across the carrier-side screens, the user type is checked by comparing getmTmpUserType() (and in one place getUsertype()) against the bare strings "1" and "3". This screen, the grab-price list, does it in several places: loading the list, refresh, load-more, and the success message. Nobody reading these checks can tell which role each number stands for without looking elsewhere, and a typo in one copy would go unnoticed. The checks should name the car-owner and driver roles. Behaviour must not change: the same types should take the same branches as they do now.

Right now MyGrabPriceAct decides what to load by comparing Constants.getUserInfo().getmTmpUserType() against "1" and "3". Type "1" makes the right nav button visible and calls getData. Type "3" hides the button and calls getCarByDriverId. onListViewRefresh repeats the same branch with page 1, and onListViewLoadMore repeats it with mPage + 1. The success handler makes the same split to build the message, although both branches produce the same text. The only hints about meaning are the inline Chinese comments (车主 and 司机) in initView. The same literals appear in GrabOrderDetailsAct, MyOrdersAct, CarDetailsAct, CarAndDriverHistoryOrder and CarAndDriverHistoryDetails.

I want one named place for these values, so I'm referencing constants on a nested UserType in com.solroro.base.Status: CAR_OWNER for "1" and DRIVER_OWNER for "3". An enum would fight with the String the getters return and would force conversions at every call site. Plain String constants keep the calls as value.equals(...), just with a name on the left. It has to stay a String comparison. If CAR_OWNER weren't exactly "1", every branch would silently stop matching, so the constant values are the one thing that must be right. I should confirm in Status that they are "1" and "3" before relying on them.

Edge cases stay as they were because the call shape doesn't change. The constant is still the receiver, so a null type just takes no branch. Any type other than "1" or "3" still does nothing in initView, refresh and load-more, and gets an empty message on success. The null check on getUserInfo() in initView stays. Refresh and load-more still call getUserInfo() without that guard, and this change leaves them as they are. CarAndDriverHistoryDetails compares getUsertype() rather than the temp type. I'm keeping whichever getter each site already uses, because picking a different one would change behaviour.

Every file that compares the user type needs the import and the substitution. That includes the negated DRIVER_OWNER check in CarAndDriverHistoryOrder and the OR condition with carId in CarDetailsAct. MyOrdersAct has several sites, including its refresh path. Some other screen probably still has a bare literal, so I'll search the project for "1".equals and "3".equals near getmTmpUserType and getUsertype.

A small unit test should assert that Status.UserType.CAR_OWNER equals "1" and DRIVER_OWNER equals "3". That pins the mapping so a later edit to the constants can't quietly reroute every screen. At the screen level, a car owner on this screen should still see the right button and get getData, and a driver should still get getCarByDriverId with the button hidden.